Exiting the game does not stop cleanly. The server connection stays open and static game state survives, so starting the game again in the same process comes up stale. Exit should close the connection and reset all registered state, so that a fresh start comes up clean.

Right now Game.exit only sets Sounds.enabled to false. Nothing drops the primary Connection2, and nothing resets the static fields set up by each class's cinitclone. A relaunch in the same JVM, as a test harness does, therefore inherits an open socket and old values such as MapInfo.mapId. I'll mark Connection2.primary() as not connected, pass it through Connection2.reconnect, and then call new Static().clearsAll() to reset every registered class. GameMidlet.exitGame needs to call Game.exit, and the GameMidlet constructor should run cinitclonesAll so the next start re-initialises everything.

Order matters. If the re-init runs in registration order, Game has to re-initialise after the classes it depends on. So in the static block I'll move Static.regClass(64) to after cinitclone(), and leave a note saying why. That the reconnect call with connected set to false actually closes the connection, and does not just reopen it, still needs a look. A test should press the exit keys and then check three things: the server sees a disconnect, GameMidlet.instance is null, and MapInfo.mapId is 0. After relaunching, it should check that the primary connection's handler is the current MessageHandler, that encryption is on, and that the first frame reaches the level screen.